The request-callback interface is named ResponseHandler2. The trailing digit says nothing about what the interface does, and every request class has to spell it out. Give it a descriptive name so callers and readers of the network layer can tell what it is for.

Right now BalanceQueryRequest takes a ResponseHandler2 in its constructor and hands it straight to BaseRequest. So do many sibling requests: CartAddRequest, OrderCancelRequest, LoginB2cRequest, AreaListRequest and others. The interface is the callback contract for failures and for decoded responses. BaseResponseHandler implements it. The name "2" hints at an earlier handler but explains nothing.

I'm renaming the interface to HttpResponseHandler rather than adding a new interface alongside the old one or an alias that extends it. Keeping both would leave two names for one contract and split the call sites. This is a plain rename, so behaviour stays the same. In this file only the import and the constructor parameter type change. BaseRequest's own constructor signature probably needs the same update, along with every other implementer and caller, so I'll search the whole project for remaining references. No new test is needed. The check is that everything compiles and the existing request and handler tests still pass.